The sales list has paging bugs. When the user scrolls to the bottom, the same page can be requested more than once before the first response comes back. If a page comes back empty, the sales already loaded vanish from the screen. Clearing the filters also keeps the old, filtered results on screen and pages on from where they left off. The list should fetch each page only once, keep what is already loaded, and start fresh when the filters are cleared.

Today scrolledToBottom only checks that loadedListSize is below total before calling loadSales(false). Scroll events can fire many times while a request is still in flight. loadedListSize does not change until the response lands, so every one of those events passes the check and asks for the same offset again. In the success handler, an empty toSalesUi() result sets the new list to a fresh empty mutableListOf(). That wipes out the sales already on screen instead of keeping them. clearFilters just resets filters and leaves loadedListSize, sales and total alone. The next load therefore appends unfiltered data onto a filtered list at the wrong offset.

I'll keep a private requestedOffset in the view model, starting at -1. scrolledToBottom reads the current offset and only triggers a load when that offset is below total and differs from the one last requested. It then records the offset before loading. I could add an isLoading flag instead, but keying on the offset also stops a repeated request for a page that has already come back and didn't grow the list. The error callback has to reset requestedOffset to -1 so the user can retry by scrolling again. clearList must reset it too, or the fresh offset 0 would be blocked by a stale value. clearFilters should call clearList so filtering restarts from a clean list.

For the empty-response case, I'll fall back to screenState.value?.sales so the existing items stay. Tests should cover these cases. Several scrolledToBottom calls before a response should give one repository call. An empty page should keep the previous sales. An error followed by a scroll should load again. clearFilters should leave loadedListSize at 0 with an empty sales list.